The approve-interrupt view model is still built around the old event hierarchy and the receiver-style state update. The approval flow has moved to a single standalone decision event, and state updates now receive the current state as a parameter. Bring the base approve-interrupt view model in line so it compiles against the current base view model and approval types, with submit, repeat-click and failure behaviour unchanged.

Today BaseApproveInterruptViewModel declares ApproveInterruptEvent as the event type of BaseViewModel. On submit it sends ApproveInterruptEvent.SubmitDecision(targetAction). Its updateState block calls copy(...) as if the state were the lambda receiver. The project now expects a plain SubmitDecision from app.approve as the event, and updateState lambdas that take the state as `it`. The other reducers are moving the same way: the shared boolean dispatch no longer routes composer, search, session or geofence flags through static reducer helpers, and those bodies sit inline in the update lambdas. So I change the third generic argument to SubmitDecision, send SubmitDecision(action = targetAction), and write it.copy(...). I could keep a wrapper sealed event, but the rest of the approval code probably no longer uses it. I also name the arguments of the initial ApproveInterruptViewState so the four values can't be silently swapped.

The order has to stay as it is. The state moves to the submitting status before the event is sent, so a repeat click hits the guard earlier in the method. errorMessage still resets to "". Subclasses and any collectors of the old event type probably need a look. A test should check the initial state (Pending, no action, no error, not loading). On submit it should check the status from statusForSubmit, the selected action, the empty error and exactly one SubmitDecision carrying the action. A second immediate click should emit nothing.